The logout test in the login tests builds its own SecurityManager to catch System.exit, duplicating a private exit-trapping helper that lives in the menu dialog tests. Both test classes should share one exit-trapping routine so the logic is kept in a single place and other tests can reuse it.

MenuDialogTest has a private static trapExit(Runnable). It installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It runs the action, calls fail if the action returns, hands back the exception message, and always puts the previous manager back. LoginTest's logout test repeats that same install/try/catch/finally pattern inline around ShadowLooper.idleMainLooper. Both classes extend AppTestBase, so the obvious home is there as a package-visible static method. That beats copying it again or making one test class depend on the other.

Moving it means AppTestBase needs the imports for java.security.Permission and the static Assert.fail. MenuDialogTest no longer needs its Permission import. LoginTest can drop Permission and fail, and it asserts that trapExit returns "exit 0" for the looper idle. The restore in finally still has to happen so later tests keep the original manager. The logout test itself still pins down the exit status and that the stored session token is cleared.